The tips card preference stops responding to clicks once the preference view is recycled or rebound to a new view. The "go check" and other actions then do nothing. Each time the preference is bound to a fresh view, that view's card should have working click handlers.

Today onBindViewHolder looks up the TipsCard by R.id.tc_circle_search_upgrade only while the cached card field is null. It attaches the handlers, starting with g(...) for the "cm_go_check" label, to that first card and never looks again. When the RecyclerView gives the preference a different view holder, for example after the list is recreated, the field still points at the old card. The new card never gets listeners.

I'll look up the card on every bind and compare it by reference with the cached one. Only when it differs do I store it and attach the handlers. That keeps the original goal of not re-registering on every bind of the same view, while following view changes. Always re-attaching would also work, but it would redo the work on each bind. If the lookup returns null, the field becomes null and nothing is attached. The field's comment needs to describe the new meaning. A test should bind two different holders and check that clicks on the second card reach onGoCheckClick. It should also rebind the same holder and check that the handlers are not attached again.